The shared `TypefaceFactory` helper is having its members renamed, and its string helpers and static fields get new names across the app. The call-snapshot builder still reads the old pending peer, call and direction fields. It needs to keep working against the renamed helper so the call screen resolves the same values as before.

Today this block resolves peerId, callId and direction. It first reads three static fields on `TypefaceFactory`: `pendingPeerId`, `pendingCallId` and `pendingDirection`. When peerId or callId is null, it falls back to the `CallSnapshot` held in `stateHolder`. When direction is null, it falls back to "out". The helper is being reworked, and its string helpers are being renamed in the security settings screens as well. Those fields probably go with the rework, so these reads have to point at the helper's current fields: `lastFontName`, `lastFontPath` and `lastFontFamily`.

I am only re-pointing the three reads. The precedence of pending values over the snapshot stays as it is, and so do the null checks and the "out" default. The new field names read oddly for call data, but I am keeping the fields the helper now exposes rather than adding separate ones here. I still need to check that whoever writes the pending values writes these same fields, or the overrides will silently stay null. A test should pin down that set values override the snapshot, that null values fall back to the snapshot's peerId and callId, and that direction becomes "out".